When the feed fails to load the next batch of works, the error banner with the server's message is hard or impossible to see. The work card underneath covers it, even though the app treats it as shown. Users then don't know that loading stopped or why. The banner should be drawn on top of the card, in its error-container colour, so the failure is actually visible while someone is scrolling the feed.

The feed already shows the failure message when a next-batch request fails. The existing tests only check it through semantics, with `assertIsDisplayed`. That check passes as long as the node is laid out in the window, even if a sibling painted later covers it. So the overlap goes unnoticed: the banner probably comes before the pager in the same container, and the current card is drawn over it. The fix I have in mind is to make the banner draw above the pager, either by placing it after the pager or by giving it a higher z-order. I will check which approach fits the layout. A semantics-only assertion can't catch this, so I want a test that really renders the screen.

The test uses Robolectric's NATIVE graphics mode, draws the activity's decor view into a bitmap, and reads the pixel 4 px to the left of the message text. It compares that pixel with `lightColorScheme().errorContainer`. This assumes the app's theme uses the default light error container, which I still need to confirm, and that the banner has at least that much padding. Scrolling to index 3 passes pages 3 and 4, which are both near the end and both ask for more. So I queue two failures for GET /api/works, or the second request would succeed and hide the banner. I call `settle()` first so the feed is idle before I scroll.